The bubble feature ignores updates to the remote "kwai_bubble_switch". Once the app has started, turning the switch on or off remotely should turn bubbles on or off. A malformed update should keep the last good config, and callers need a way to tell whether an observer is already registered for a key.

SwitchConfigManager records listeners per key in a CopyOnWriteArrayList through addListener, and getSwitch reads the stored JSON from prefs. BubbleSwitch's static setup calls addObserver rather than addListener, so its observer probably never lands in that per-key list. It also assigns the observer field only at the end, after the registration that is meant to hand that observer over, so the registration can see a null field. I move the assignment ahead of the PatchProxy hook and call addListener. I also add hasObserver(key, listener) on the manager. It reads the same map, copes with a key that has no list, and lets callers and tests check registration without exposing the map.

getSwitch returns a SwitchValue. It reads too much like BubbleSwitchConfig.getSwitch(), which returns a boolean, so I rename it getSwitchValue. Both call sites in SwitchConfigAdapter need the same rename. The observer follows the listener interface's renames as well: onNotify becomes onKeyChanged, onChanged becomes onValueChanged, and the imports come from the switchlistener package. The test should push the value with switch false, then true, then bad JSON, and check that isSwitchOn follows the first two and stays true after the third.